The OrderAmountBinding class refers to its view ids through R.ViewIds, for example R.ViewIds.btn_continue. The rest of the app reaches Android view ids through the standard R.id class. Because of this mismatch the binding is inconsistent with the other view bindings and may not resolve against the generated R class. I want every id lookup in this binding to go through R.id, matching the other bindings being fixed alongside it. The lookup order, the null checks and the missing-view reporting should stay exactly as they are.

OrderAmountBinding's bind method walks a labeled block called missingId. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id pointing at the first missing view. The only thing wrong is where the ids come from: every assignment reads from R.ViewIds. The ids are barrier, btn_continue, iv_info, iv_masterpass, layout_mp_info, layout_topbar, payment_layout_content, til_order_amount, tv_info, tv_masterpass, tv_order_amount_delete and tv_read_more. Android generates view ids under R.id, so R.ViewIds is an unusual nested class name. It probably does not exist in the generated R, or at best only in this codebase.

The sibling bindings have the same problem. ContactUsBinding also uses R.ViewIds, and ActivityPaymentSelectionBinding uses R.ids. CompanyRegisterBinding goes further: it implements a_2, calls b_2.a and exposes a() instead of getRoot(). Everything should converge on R.id together with androidx.viewbinding.ViewBinding and ViewBindings.

I could add an alias class called ViewIds that forwards to R.id. That would only keep the odd name alive and would drift from what the build generates. Using R.id directly is simpler and matches the Android convention. This file already imports and uses ViewBindings.findChildViewById and already implements ViewBinding, so only the id references need to change.

I will keep the order of the lookups, because that order decides which id is reported when several views are missing. The included layout_mp_info must still be fetched as a plain View and passed to InformationTextBinding.bind. That nested bind can still throw for its own children before the later ids in this layout are checked. I also need to check that no other reference to R.ViewIds or R.ids remains in this file. Once every binding is converted, the leftover references and the stray a_2 and b_2 names elsewhere in the project still need a search.

A test should inflate the order amount layout and bind it, checking that each field is non-null and that the included layout's binding is populated. A second test should remove one view, for example btn_continue, and check two things: the thrown exception names that resource, and the earlier views such as barrier are still found. This pins down both the new id source and the unchanged first-gap reporting.